The drama network model no longer fits the shared networking layer. It still takes its own callback types, sends some requests through a separate sender, and builds URLs and device-info bodies with helper calls whose signatures the rest of the request code has moved away from. The neighbouring API clients now use Volley's response listener types and the common JSON helper. I want this model brought into line with them, so the module builds again against the current helpers and every request goes through the same path with the same callback contract. Behaviour seen by callers should stay the same.

Today every public request method on DramaNetModel except postStatus and postAction, and the private dispatchRequest, takes a Callbacks.Listener<JSONObject> and a Callbacks.ErrorListener. dispatchRequest checks the URL against two decoded markers. When either matches, it hands off to JsonRequestSender2.send. Otherwise it calls JsonHttpHelper.postGzipJson. Each method builds its URL with DeviceInfoHelper.buildUrl(DeviceInfoHelper.getBaseUrl(isDebug), …) and its base body with a one-argument wrapDeviceInfo(context).

The rest of the request layer has moved on. RequestSender, AdStatsApi and JsonApiRequest now take com.android.volley.Response.Listener and Response.ErrorListener, override getUrlPath, and build URLs from getServicePath. JsonHttpHelper.postGzipJson is already called with Volley listener types in AdStatsApi. So this model's parameter types no longer match the helper it calls, and the older URL, body and sender helpers it relies on are out of step with the shared code. The fix is to align this file, not to keep a second callback vocabulary alive through adapters.

I will switch every listener parameter to Response.Listener<JSONObject> and Response.ErrorListener and import Volley's Response. I will drop the Callbacks and JsonRequestSender2 imports. In dispatchRequest, both special-case branches go through JsonHttpHelper.postJson(false, url, body, listener, errorListener) instead of the separate sender, and the fallback stays on postGzipJson. That leaves one helper class owning all posts. I could have wrapped the old sender to accept the new listener types, but that keeps two send paths for no gain. I am keeping the two branches exactly as they are, with the same conditions and order, even though they now do the same thing. Merging them is a separate cleanup, and the decoded markers should not be touched here.

URLs will be built with DeviceInfoHelper.buildRawToken over getSourceId(isDebug), with the same path and service arguments and the same debug flag as before. Every wrapDeviceInfo call will also get DebugConfig.isDebug(), matching how wrapResult already takes the debug flag. The signing, timestamps, wrapResult and the field sequence in each method stay as they are. postFlag uses the multi-line form of the URL call and needs the same change.

Some edge cases need care. postStatus and postAction pass Kotlin lambdas for both listeners. Volley's listeners are single-method Java interfaces, so SAM conversion should still resolve them, but I will confirm it compiles. The handleStatusError and handleActionError handlers take VolleyError, which matches Volley's ErrorListener. In postAmount the optional time comes before the listeners, so callers probably pass the listeners by name; changing the types does not change that. Every external caller of this model that builds Callbacks listeners or passes objects of that type must now supply Volley listeners. I still need to find and update those call sites. I also need to confirm that postJson's boolean means what the old sender did.

A test should pin down routing. With a mocked JsonHttpHelper, a URL that matches either marker should reach postJson with false, and any other URL should reach postGzipJson. In both cases the body should be the wrapResult output and the listener instances should be passed through unchanged. A second check should confirm that wrapDeviceInfo and buildRawToken receive the current debug flag. A third should confirm that postStatus's lambdas forward a response and an error to their handlers.